The find-home fragment calls its libraries through short, unclear single-letter methods, such as `.b(...)` and `.a(...)` on the Rx chains, the tab layout, tabs, EventBus, the dialog builder and the app bar. These names do not match the documented public API of those libraries, so the code is hard to read. It probably also does not build against the declared dependencies. The fragment should use the libraries' real public methods throughout. Banner and hint loading, tab setup and selection styling, the new-user hint click and the "no option" dialog must all behave exactly as they do now.

Today the fragment runs its two network loads, the banner ad via `getAdData("109", url)` and `getCastrateHint`, through a four-step chain. It starts with `.b(Schedulers.b())`, then `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(new Consumer<…>)`. Tab setup, the tab listener, the new-user hint click, the "no option" dialog and the app bar offset listener use the same kind of opaque names. None of these match what RxJava, the Material `TabLayout`, `AppBarLayout`, greenrobot's `EventBus` or `AlertDialog.Builder` publish. I am not inventing behaviour here. The job is to map each call to its public name using its receiver type, argument types and position, and to keep the order of calls.

For the Rx chains the mapping follows from the argument types. A scheduler in first place is `subscribeOn`, and `Schedulers.b()` is most likely `Schedulers.io()`. The same load in `LiveFootBallFragment` now reads `subscribeOn(Schedulers.io())`, which supports this. The lifecycle transformer goes through `compose`, the main-thread scheduler goes to `observeOn`, and the trailing consumer goes to `subscribe`. I keep the operator order as it is, with the lifecycle binding before `observeOn`, so disposal timing does not shift.

The tab code needs more care, because one letter means different things on different receivers. On `TabLayout`, `b(listener)` removes the stored listener, `a(listener)` adds it, and `b(i)` with an int returns a tab, so that is `getTabAt`. On a tab, `d()` produces the text the code treats as a CharSequence, so it is `getText`. `a()` is cast to `RelativeLayout` and searched with `findViewById`, so it is `getCustomView`. `c()` feeds `setCurrentItem`, so it is `getPosition`. The listener's three callbacks split by body. The one that tracks `find_home_tab_select`, switches the pager without animation and colours the text `color_CE160E` is `onTabSelected`. The one resetting to `color_333333` is `onTabUnselected`. The empty one is `onTabReselected`, which matches how `LiveFootBallFragment` maps its empty `a`. The width estimate reads the custom view's parent. It still swallows failures, so a wrong guess there would fail silently, which is worth double-checking.

The remaining calls are straightforward. `EventBus.b().b(event)` becomes `getDefault().post(...)`, and the event still carries the login state. The builder's `b(title)`, `a(message)`, `b(text, listener)` and `c()` become `setTitle`, `setMessage`, `setPositiveButton` and `show`. The only positive-button reading rests on the two-argument overload with a click listener that dismisses. The app bar's `a(listener)` becomes `addOnOffsetChangedListener`.

Elsewhere, I still need to check this file's imports. It must have `Schedulers`, `AndroidSchedulers` and `Consumer` from the io.reactivex packages, and the `AlertDialog` class it uses should be the readable androidx one. The sibling fragments and activities are getting the same treatment, so the project should end up consistent. One loose end is that `LiveFootBallFragment` still calls `binding.tabLayout.a()` to clear listeners, so that file is not fully done.

Most of the value in a test is that the fragment compiles against the real library APIs. Beyond that, an instrumented test should pin down a few behaviours. Selecting a tab moves the pager to that position and turns the label red, and the previous tab goes back to grey. Calling `setupTabs` twice should not stack listeners. Clicking the bottom hint posts a `NewUserHintEvent` whose flag matches `isLoggedIn()`. `showNoOptionDialog` shows the "提示" title with a single dismissing button.